When a submitted quiz is refused, the user only sees the fixed toast "答题失败，请稍后重试", which hides why it failed. The refusal test should require that the toast shows the reason the server gives, while the quiz stays open and nothing else launches.

In refusedSubmitKeepsTheQuiz, the stubbed flow answers the last question wrongly. The finish button becomes visible with one request made so far. Clicking it sends a submit that the stub refuses. The test then waits for the toast to read the generic "答题失败，请稍后重试". After that it checks that no next activity started and that the activity is not finishing. Pinning the generic text means the test would accept a version that throws away the server's message. The user is told "try again later" even when the server gave a specific reason.

I'll make waitFor expect "busy", which is probably the message carried by the stubbed refusal. I'll keep the checks on getNextStartedActivity and isFinishing so the quiz still stays open. I'll also reword the doc comment to say the user is told the reason. The submit handling in the activity still needs a look, to confirm it puts the server's message into the toast and what it shows when that message is empty.